The pull-to-refresh widget speaks two dialects. Some screens implement the pull callbacks as onPullDown/onPullUp and end loads with refreshFinish/loadmoreFinish, while others use onRefresh/onLoadMore and loadMoreFinish, with different casing. Every screen that uses the widget should see one clear, consistently named set of callbacks and completion methods. That makes implementing and reading the screens predictable and stops casing slips.

This search results screen implements the layout's listener through onPullDown and onPullUp. Pulling down sets mResetList and calls loadGoods(0). Pulling up clears the flag and calls loadGoods with mGoodsData.size(), so the next page starts after the rows already loaded. When a result arrives, or an empty result arrives, it checks mRefreshView.getState() == 2 to tell a refresh from a load-more. It then calls refreshFinish or loadmoreFinish, with 0 for success and 1 for failure. Other screens, such as the home screens, use onRefresh/onLoadMore and a capitalised loadMoreFinish for the same jobs. The inconsistency lives in the widget's interface itself.

I'm renaming on the widget side to names that describe both gesture and intent: onPullDownRefresh, onPullUpLoadMore, finishRefresh and finishLoadMore. I'll update every implementer and caller in the same pass. Keeping the old names as deprecated aliases would leave two vocabularies alive, which is the problem I'm fixing. Because each callback carries @Override, any screen I miss will fail to compile rather than silently lose its handler. Here the behaviour must stay exactly as it is: the state check for 2, the 0/1 result codes, the offsets passed to loadGoods, and the reset flag. A test should pin down that a pull-down reloads from offset 0 and finishes the refresh, and that a pull-up requests from the current list size and finishes the load-more. Each path should pass the matching result code.